The Compose code still types the padding passed into content lambdas, scaffolds, lists and text fields as ContentPadding. The library's real type for this is androidx.compose.foundation.layout.PaddingValues. Because of the mismatch, receiver casts and fields do not line up with what the framework actually passes or expects. These should be typed as the standard padding type so the code compiles and interoperates cleanly.

In ComposeLambdaContent2, the card list, UiState and credit history branches (cases 1, 2 and 3) each cast the lambda receiver to ContentPadding. They then only call getClass() on it, which acts as a null check, before going on with the composer work. The slot lambda that Scaffold-style content receives is handed a PaddingValues, so the cast names the wrong type. The fix is to cast to PaddingValues and import it from androidx.compose.foundation.layout. I prefer that over keeping ContentPadding as some alias or wrapper. A cast to a wrapper would fail at runtime on the real argument, and the standard type is what every Compose API here speaks.

The change is purely about types. The local variable names, the getClass() null check and the rest of each branch stay as they are. The same swap has to land everywhere ContentPadding appears. That includes other TriFunction lambdas like ComposeSlotLambda, ScaffoldContent2 and ComposeLambda6, fields and constructors in ContentInvoker6 and TextFieldContent, the nullable parameter in ScreenContent4, and locals built from the paddingValues/values helpers in RecipeListKt and RecipeListUi. Those helpers probably need to return PaddingValues too, which still needs a look. A test should render each screen that goes through these lambdas and confirm that no ClassCastException occurs and that passing a null padding still throws as before.